The app's shared services are reached through calls like `f6.e().c()`, `f6.e().f().b(...)` and `f6.e().b().n(...)`. Nobody reading a call site can tell which service is being used or what the method does. The code is hard to follow and easy to misuse. I want every call site in the navigation helper and the other classes that use it to read clearly: which object is the database, the logger, the UI helper, the preferences or the content service, and what each call does. Behaviour must not change.

This class opens menus and market pages, opens links and starts activities. It reaches shared state through `f6.e()`, then a one-letter getter, then a one-letter method. From context, `c()` returns something with `saveCurrentMenu` and `getAppTimestamp`, so it is the database. `f()` gives a logger whose `b(tag, msg, e)` is used in the catch around `startActivity`, so it is the error-logging call. In other classes, `a(tag, msg)` on the same logger is plain logging. `b()` is a UI helper with `n`, `c`, `r` and `k`. `i()` is preferences and `h()` is the content service. The short names hide all of this.

Adding comments at each call site would leave the short names in place, so I'll give them real names instead. The registry becomes `AppRegistry` with `getInstance()` and typed getters: `getDatabase`, `getLogger`, `getUiHelper`, `getPreferences`, `getContentService`. The logger gets `log` and `logError`. The UI helper methods get `isAppFeatureEnabled`, `goBack`, `shareApp` and `setFragmentContainer`.

This is a rename only. The null checks on `appTimestamp` and its config property, the `ItemListFragment` extras and the exception catch all stay as they are. I have to be careful to map `a` to `log` and `b` to `logError` the right way round, because a swap would still compile. Every file importing `com.google.android.api.f6` has to switch over too, including `DrawerMenuActivity`, `AppContentService` and `hp1`, along with a comment that names f6. Once it builds, a search for any remaining `f6.e()` should come up empty.

Tests should check three things. `s0` saves the menu as the current one before it starts the sections list with the menu's UUID. `I0` and `W` do nothing when the timestamp, its config property or the relevant field is null. A failed `startActivity` goes to the error logger and does not throw.